The app creates several separate OkHttp clients. The alert table model, the splash screen config load, push analytics, geofence setup and the Bitly link expansion each build their own client, some on every call. That wastes connections and threads. All app HTTP traffic should go through one shared client, so requests reuse a single connection pool and dispatcher.

AlertTableModel holds its own per-instance OkHttpClient and uses it in getAlerts to fetch AppConfig.getAlertTableUrl() synchronously. SplashScreenActivity and PushAnalyticsWhiz each keep a static client. MFApp and Utils.getExpandedBitlyURL construct a fresh OkHttpClient on every request. Each OkHttpClient carries its own connection pool and dispatcher, so in the cases that build a new client per call, nothing is reused.

NetworkHelper already has a private static client. I'll give it a public getHttpClient() accessor that returns that client, so I don't have to construct another one in a new holder class. Then I'll switch every call site to that accessor and drop the OkHttpClient fields and imports. Request building, response handling and the synchronous versus enqueue behavior stay as they are. Since the client is shared, nobody should mutate it. Callers that need different settings should derive one with newBuilder(). A test should check that getHttpClient() returns the same instance each time and that getAlerts still parses a successful response into alerts.